Voice dictation into the part form does not work end to end. The view model hands its speech controller two Java callback objects for spoken text: one for interim results and one for final results. Those objects are still written against an older state type and older view-model members, and their Function2 is not Kotlin's own interface. Spoken text should merge onto whatever the dictated field held when dictation started. An interim result should replace the previous interim result. A final result should be kept so that later speech follows it. Blank results should be ignored.

TextAppender is one Function2 with two branches chosen by mode. Mode 0 casts the owner argument to PulseState, builds text with PartSearchViewModel.parseSpokenInput against lastSpokenText and shows it through setFieldText, without storing the result. The other branch skips blank text. Otherwise it stores the parsed result back into lastSpokenText, sets the field and appends to textBuilder, adding a newline only when the builder is already non-empty. The view model now passes TextAppender(this, 0) and TextAppender(this, 1) straight into SpeechController where Kotlin lambdas used to be. That only works if the class implements kotlin.jvm.functions.Function2 and uses the current members: the field is keyed by InputMode, the base text is baseText, and the merge function is mergeSpoken.

I'm keeping the class and its two-branch logic and only retargeting it. Restoring the inline lambdas would lose the extra behaviour that the view model's KDoc now attributes to these objects: the transcript in textBuilder and dropping blank text. So the imports switch to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, both casts become InputMode, and each lastSpokenText/parseSpokenInput pair becomes baseText/mergeSpoken. The local names pulseState and pulseState2 can stay as they are, since they affect nothing. baseText, textBuilder and setFieldText have to be reachable from Java, and the @JvmField on baseText and textBuilder probably covers the first two. I still need to check setFieldText and mergeSpoken.

A test should pin down the following. Two mode-0 calls both merge against the same, unchanged baseText. A mode-1 call updates baseText, so the next interim result builds on it. A blank final result leaves the field, baseText and textBuilder untouched. A newline appears in textBuilder only before the second and later entries.